The toolbar binding base still extends the opaque `e_2` class and takes a `c_2` context, while the other binding bases are moving to the standard AndroidX data-binding types. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, so all bindings share one readable, consistent base.

Right now `AbstractToolbarBinding` imports `c1.c_2` and `c1.e_2`, extends `e_2`, and its constructor takes a `c_2` context component. It calls `super(rootComponent, layoutVersion, contextComponent)`. The names are unclear, and the sibling bindings like `AbstractInfoBinding`, `ToolbarBinding` and `TermsBinding` are being moved to `androidx.databinding.ViewDataBinding` in the same pass. Leaving this one on `e_2` would split the hierarchy.

So I swap the imports, extend `ViewDataBinding`, and type the first constructor parameter as `DataBindingComponent`. The real trap is argument order. `ViewDataBinding` wants the component first, then the root view, then the local field count. I reorder the super call to `super(contextComponent, rootComponent, layoutVersion)` rather than keeping the old order. The public constructor signature keeps its order, so callers only change the component's type. Any subclass or caller that passes a `c_2` probably still needs a look. A test should build a subclass and check that the root and the three final fields land correctly.